A malformed config file, such as one with a syntax error, currently crashes mod initialization with a JSON syntax exception. It should log a warning, fall back to the defaults and rewrite the file, just as happens when the file can't be read. A malformed saved XP data file should likewise start fresh instead of crashing the server.

When the config file exists, XPRecoveryConfig opens it and passes the reader to GSON.fromJson. The try only catches IOException. An empty file yields null and falls through to the defaults, and an unreadable file is logged and ignored. A syntactically broken file makes Gson throw JsonSyntaxException, which is unchecked, so it escapes through initialization. The existing test even asserts that throw. XPPlayerState's data loader has the same gap: it returns an empty map on IOException but lets parse errors propagate.

I'll widen both catches to IOException | JsonParseException. JsonParseException is the parent of JsonSyntaxException and Gson's other parse failures, so catching it covers type mismatches as well as bad syntax, and I keep the existing warnings and fallback paths. Catching RuntimeException would be too broad. The test should write a broken config and assert that initialization succeeds with recovery_interval rewritten to 20. It should also write truncated JSON to the data file and check that the server starts.